The tree actor still configures itself through setter calls and names that the arena actor API no longer uses: the idle label, the spine default-mix property and the arena's shadow colour. It has to match the revised actor, spine and arena API so it builds again and keeps the same setup and behaviour as the other village actors.

At present TreeActor's init calls setPoseAnimation, setPrefix, setLabel, setSlotNames and setScale, and sets idleLabel to "tree". In onLoaded it assigns spine.defaultMix and reads shadowColor from VillageArena for the tree_shadow slot. The same migration is happening in TreeWindController and Cow. There the setters become plain property assignments and idleLabel becomes atlasName. The default mix now goes through spine.stateData.setDefaultMix, and Cow reads arena.backdropColor for its shadow. So I bring the tree in line with those. Keeping setter wrappers or a shim would leave two ways to say one thing.

Every value stays the same: "idle", "grandpa" for both prefix and label, "tree.skel", "tree" for the atlas, scale 0.78124994f and mix 0.25f. The events, setup pose and track layering stay as they are. What I still need to check is whether backdropColor means the same tint the old shadowColor gave. A check should pin down that the tree loads its atlas, still blends at 0.25 and draws its shadow in the arena's colour.